On Android 13 and newer, the window-top screen's broadcast receiver for "com.telteza.windowInfo" is registered with no statement of whether other apps can reach it. Newer platforms expect that choice to be explicit. The receiver should only accept broadcasts from within the app, and older devices should keep working as they do today.

Right now WindowTopActivity builds an IntentFilter for the "com.telteza.windowInfo" action and calls the two-argument registerReceiver. It does this after its views exist, because onReceive writes to them, and the receiver is unregistered in onDestroy. On recent SDK targets, registering a receiver for a non-system broadcast without saying whether it is exported is flagged, and it can fail at runtime. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I'm guarding the three-argument call with a Build.VERSION.SDK_INT check and keeping the old call on earlier versions. ContextCompat.registerReceiver would also do this, but an explicit check keeps this small edit self-contained, with only a Build import added.

One thing still needs checking: that whatever sends this action targets our own package, since the receiver will now only take broadcasts from the app itself. A test on an API 33+ device should confirm that a broadcast from inside the app still updates the views, and that registration doesn't throw. On an older device the behaviour should be unchanged.